When adding a device, a user may pick a hotspot, enter a scanned home network such as "HomeWifi" with a password, continue, then come back to the Wi-Fi page and retry with a network typed by hand that is not in the scan, such as an open "Guest" network. Nothing checks that the second attempt drops the first network's scanned details. If they leak, the device gets configured with the wrong security and pairing fails. We want this retry path covered so it stays an open network with no scanned BSSID.

The Wi-Fi page in the add-device flow builds a DeviceSetupInfo and passes it on under "INTENT_SETUP_INFO" when the title-bar right button, common_title_right_fl, is clicked. Its user Wi-Fi entry carries SSID, capabilities and BSSID. When the typed SSID matches a scanned network, those values probably come from the scan result. The existing tests in WifiSetupTest cover the happy path and the failure screen. None covers a second submit from the same activity instance, where state left over from the first submit could still be attached to the user Wi-Fi.

I am not changing production code here. I am adding a test to pin the behaviour. The scenario uses DeviceTestSupport.nearbyWifi to put both the hotspot "IPCS0123456789" and "HomeWifi" in the scan. The test picks the hotspot in AddCommonDeviceActivity and types "HomeWifi"/"homepass". It submits and consumes the started activity, then types "Guest" with an empty password on the same activity and submits again. The second intent must describe "Guest" with capabilities "[ESS]" and a null BSSID. The empty password matters: it marks the network as open, and it must win over the WPA capabilities remembered from HomeWifi. The null BSSID matters because a stale BSSID would point the device at the wrong access point. I still need to confirm, by running the test, that the page rebuilds the Wi-Fi entry on every submit rather than patching the earlier one. If it fails, the fix goes in that page.

For the assertions I need assertNull alongside the existing assertEquals and assertTrue imports. Draining the first started activity with getNextStartedActivity keeps the second read from returning the first intent.